The notification tests look up the NotificationManager with a hard-coded "notification" string passed to getSystemService. Lint flags this, and a typo would fail silently. The lookups should use the framework-defined service name so they read consistently and are checked by the compiler.

In NotificationCleanerBlackListActivityTest, after turning the master switch off, the test checks that no notifications remain. It does this by casting settings.getSystemService("notification") to NotificationManager and asserting getActiveNotifications() is empty. NotificationsCleanActivityTest uses the same literal in openFromSummary and in its clean-result assertion. The string works at runtime because it matches the framework's value. Still, it is a magic string that lint flags, and it would break without notice if mistyped.

I am replacing the literal with Context.NOTIFICATION_SERVICE, which means importing android.content.Context in both test files. I considered a shared helper for the NotificationManager lookup, but the call is a single line in each place. Using the constant is the smallest change that satisfies lint. Behaviour does not change, so no new test is needed. The existing assertions on the active notification count already cover this. I should also search the rest of the tests for any other getSystemService("notification") calls.